After a search is cleared, the news list goes back to its first entries but shows no loading placeholder, and scrolling to the bottom no longer fetches the next page. Leaving the news screen while a page is still downloading, or recreating the activity, can also break later paging: a late page may land on a list that is gone, and the next page may never load. Paging should keep working through all of these.

Today, clearing the search calls fetchAllNews, which copies allNews back into the adapter and notifies it, but, as its comment says, adds no placeholder. The existing test even asserts that the rows equal only the first 12 of FIRST_PAGE. Without the placeholder there is probably nothing at the end of the list to trigger the next fetch when the user scrolls. The fix is to call addProgressBar there, as the other fetch paths do, rather than add a separate trigger just for this case.

The second problem is the download lifecycle. onDetach does nothing except call super, so a page that is downloading when the user switches drawer items can still arrive afterwards. cancelDownload cancels fileDownload but leaves the field set. If the fetch code gates new downloads on that field being null, which still needs a look, then a cancelled task blocks every later page. I will cancel in onDetach and clear the field in cancelDownload. That handles both the late result and the stuck gate without adding new state.

The tests should pin down three cases. After clearing the search, the rows equal FIRST_PAGE; scrolling to the end reaches 25 rows, the first 12 entries are unchanged, and row 12 is the next page's first title. Scrolling to the end and then opening Contact, then returning to news, should show FIRST_PAGE again and still page to 25 rows. Starting a download and then recreating the activity must leave the 10-row list intact.